Null-parameter checks across the codebase go through several local helper classes named KotlinExtensions, which live in different packages (checks, kotlinext, runtime). This is inconsistent and duplicates what the Kotlin runtime already provides. All of these call sites should use the standard Kotlin runtime checks, so behaviour and failure messages are uniform everywhere.

In SearchKeyListener.onKey, the captured searchView is checked through KotlinExtensions.checkParameterNotNull("$this_apply", searchView) from the checks package. That helper takes the name first and the value second. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the value first and the name second. So I swap the import and reorder the arguments, keeping the "$this_apply" name string exactly as it is. I am not changing the long-press-delete logic that follows. Its comment says only a long-press delete is consumed, and it still depends on the check passing first.

The same swap runs across the binding impls, the search mappers and DashboardSectionBuilder. The dashboard builder also uses areEqual, which maps to Intrinsics.areEqual. Once nothing imports the old helpers, they can probably be deleted, but I still need to confirm that across the project. One point needs care: the exception type and message from Intrinsics may differ from the old helper's, which I haven't confirmed. A test should pass a null searchView and assert that it fails, and assert that a normal key still returns false.